When a document finishes downloading into the documents directory, the app announces it through its own media-scanner wrapper. Other download paths are moving to the file-picker library's helper. The download listener should notify the media store the same way, so newly downloaded files show up consistently.

Right now `DocumentDownloadListener2.completed` calls `MediaScanner.scanFile` with the owner's activity and the full path. That path is built from `CommonUtils.getDocumentsDirPath()`, the file separator and `fileName`. Only then does it dismiss the progress dialog and branch on the ".pdf" extension. `DocumentDownloader` has the same completion callback and is switching to `FilePickerUtils.notifyMediaStore`. The attachment dialog now uses this listener and downloads into `getDocumentsDirPath()`. If both paths don't use one notification route, the same kind of file could end up indexed differently depending on which code downloaded it.

The cleanest fix is to swap the call in place. The arguments stay as they are, and so does the order of notify, dismiss, then the extension check. I also need to swap the import. I'll grep for any remaining `MediaScanner` users before removing that dependency. `notifyMediaStore` probably takes a context and a path, so it's worth checking its signature. A test should confirm that completing a download notifies exactly the documents-dir path and still dismisses the progress dialog.